The razor wire tick procedure is hard to read because its numeric arguments carry redundant casts and parentheses, such as `(int) 200`, `(int) (0)` and `(float) 3`. Clean these up, along with the same pattern elsewhere, so the literals read plainly while the behaviour stays exactly the same.

Right now the procedure calls `func_70110_aj()` on the entity, which the comment describes as web-like slowing. If the entity is an `EntityLivingBase`, it applies a `PotionBlooding` effect built from `(int) 200` and `(int) (0)`. Then, when `Math.random() > 0.8`, it deals `(float) 3` damage through `DamageSource.field_76377_j`. The casts change nothing, since the literals are already ints and the cast to float can be written as `3F`. I'll write them as `200`, `0` and `3F`. The same overloads still resolve, so the duration, amplifier, damage and roughly 20% chance all stay as they are.

The same noise appears elsewhere, for example `new ItemStack(BlockCPTRed.block, (int) (1))` in the flag check, so I'll apply the same cleanup there too. I'm not touching logic like the odd `func_70110_aj` name or the comparisons. A test only needs to confirm that it compiles and that the effect and damage values are unchanged.